The event handlers in the CJaaS delegator are full of redundant casts. The contact-queued, contact-disconnected and contact-connected handlers cast the app contact to CallContact twice in a row. The conferenced handler also casts the event's contact to the rmcm Contact type it probably already has. This clutters the code, triggers redundant-cast warnings, and hides which cast actually matters. I want these handlers, along with similar spots elsewhere in the contact code, reduced to the casts that are really needed. Runtime behaviour must stay exactly the same.

Each handler takes the event's contact and turns it into an rmcm CallContact, or into the rmcm Contact base type in the conferenced case. It then calls getAppContact() and casts the result to CallContact, but it writes that cast twice, as in (CallContact) ((CallContact) x). getAppContact() is declared to return com.cisco.contact.Contact, so one narrowing cast to CallContact is still required. The outer one adds nothing. In the conferenced handler, ev.getContact() is itself cast to com.cisco.wf.subsystems.rmcm.Contact. I need to confirm that ContactConferencedEvent.getContact() already returns that type or a subtype. If it does, the cast can go, and assigning to a variable of that type stays valid.

I am deliberately keeping the single cast to CallContact and the casts of getContact() to the rmcm CallContact in the queued, disconnected and connected handlers. Those narrow from a wider declared type, so they are real checks. Removing them would either fail to compile or change what happens on an unexpected type. I am also leaving the conferenced handler's use of the base Contact type alone, as its comment describes. Only getAppContact has to yield a call contact there.

The same pattern shows up in related classes and is worth sweeping at the same time. Examples are double casts around getContactType() in ContactMgr, a cast of getCall() inside getAppContact(), stacked casts in the transfer handler and repeated casts in the call data adapter. Each removal is safe only where the static type already matches, so every site needs the declared return type checked. A redundant cast cannot throw, so nothing here should change at runtime. The tests should pin down that the queued, disconnected, connected and conferenced events still produce CJaaS events with the same calling and called numbers. The build should also come out with no new errors and fewer redundant-cast warnings.